Every time the alerts list in BrowseAlerts reloads its data, for example after an alert is deleted, the previous database cursor stays open. Repeated reloads pile up open cursors and leak resources. Each reload should release the cursor the list no longer shows.

BindData queries a fresh cursor_alerts, wraps it in an adapter and hands that to list_Alerts. Nothing ever closes the cursor from the previous call, so every rebind leaves one behind. The simplest fix is to keep a reference to the cursor the list currently shows. On the next bind, once the new adapter is in place, I close the old one and remember the new one. Closing after setAdapter means the list never points at a closed cursor. On the first bind there is nothing to close, so I need a null check.

The activity probably manages these cursors through startManagingCursor. If so, closing one while it is still managed would let the activity try to requery or close it again later. I'll call stopManagingCursor before close. A test should bind twice and check three things: the first cursor is closed, the second is still open, and the list still shows the alerts.